VideoCollectionManager's record of synced video URLs can be corrupted or throw errors when background network callbacks and other threads read and update it at once. A sync request that succeeds also leaves its HTTP response open, which wastes connections over time. Both should be fixed.

Today `syncedUrls` is a plain `HashSet`, yet work runs off the main thread, such as the network response handling that later posts results through the main-looper `handler`. That makes concurrent adds, removes and contains checks on a non-thread-safe set likely, and that can corrupt the set or throw. Wrapping it with `Collections.synchronizedSet` is the smallest change. The field stays a final `Set<String>`, so callers need no edits. A concurrent set would also work, but single-operation locking is enough here. Any iteration over `syncedUrls`, though, still has to be done while holding the set's lock. Callers that iterate still need a look.

In the response-handling block, one branch returns early after scheduling work. The path that falls through never closes `response`. I close it at the end of that path, inside the existing try, so failures still go to the catch. The early-return branch still needs checking for whether it closes its own response. A test should drive concurrent adds to the set and confirm a non-returning response gets closed.